The Drive backup helper refers to Play Services types and calls by opaque single-letter names, such as a client of type com.google.android.gms.common.api.e with methods e(), b() and d(), and callbacks declared as i<...>. Connection callbacks are named a(Bundle), a(int) and a(result). The doc comments have to explain what each call means, so the code is hard to read, review or extend. I want the helper, and the backup callbacks that work with it, written against the library's public, readable API names, with comments that use those names. Backup behaviour must stay exactly as it is.

Today the helper holds its Drive client in a field typed com.google.android.gms.common.api.e. It builds the client through a chain of .a(...) calls ending in .b(). It checks connection state with client.e(), connects with client.b() and disconnects with client.d(). Every Drive operation except deleting a file goes through com.google.android.gms.drive.a_2.e with overloaded a/b/c methods. Pending results are finished with .a(callback). Results are checked with b().c() for success and b().a() for the status message. The three connection callbacks are all named a and differ only in their parameter type. The doc comments, for example "If client.e() is already true", exist only to say what these calls mean.

The logic is not the problem. The names are. Nobody can tell from the code whether .a(client) lists children or fetches something else. A reviewer has to trust the comments, and a wrong mapping would stay hidden. I will rewrite the code against the named API: GoogleApiClient with isConnected, connect and disconnect; ResultCallback with DriveApi.DriveContentsResult and DriveFolder.DriveFileResult; and Drive.DriveApi with requestSync, getAppFolder(...).listChildren, query, fetchDriveId and newDriveContents. Metadata will come from MetadataChangeSet.Builder with setMimeType and setTitle, and the query from Query.Builder with Filters.eq(SearchableField.MIME_TYPE, type). I considered leaving the names and writing better comments, and I also considered wrapping the client behind a small adapter. Both keep the unreadable calls somewhere. A direct, mechanical rename with explicit imports is smaller and makes the code describe itself.

The risk is in the mapping, so I need to check each mapping carefully. The builder's two .a(drive...) calls map to addApi(Drive.API) and addScope(Drive.SCOPE_APPFOLDER). The two casted .a(this) calls map to addConnectionCallbacks and addOnConnectionFailedListener, which means BackupDriveCallbacks probably has to extend the matching listener interfaces, and that still needs a look. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. In the builder chain, .a(mime).b(uuid) becomes setMimeType then setTitle, so the title stays the backup's uuid. result.a() becomes hasResolution(), result.a(activity, 1800) becomes startResolutionForResult, and result.e() becomes getErrorMessage(). Request code 1800 has to stay as it is, because onActivityResult matches on it. deleteFile now takes a DriveFile, and its existing null check and connection check stay in place.

Some things must not move. connect() still fires completionListener at once when the client is already connected. disconnect() still stores a backup rather than disconnecting. uploadFiles still returns early when not connected. In onConnected, the completion listener is still told before syncListener. The cached callback instances keep their lazy creation, with only their declared types changing.

The change reaches beyond this file. RestoreCallback, ListBackupsCallback, DriveFileCallback and FindBackupCallback have to implement ResultCallback with onResult and read results through getStatus, getMetadataBuffer, getModifiedDate, getTitle, getMimeType and getDriveId. In DriveFileCallback, the id passed to deleteOldBackups becomes getDriveFile().getDriveId().encodeToString(). The other callbacks this helper and RestoreCallback create probably need the same treatment, and I still need to check them: DeleteBackupsCallback, DeleteOldBackupsCallback, DownloadLatestCallback, DownloadFileCallback, DriveContentsCallback, SyncStatusCallback and DeleteFileCallback. Any caller of deleteFile must now pass a DriveFile.

A test should pin the behaviour down using a mocked GoogleApiClient and ConnectionResult. It should check four things. First, connect() on a connected client calls onConnected without calling connect(). Second, onConnectionFailed with autoResolve off reports onConnectionFailedWithoutAutoResolve and attempts no resolution. Third, with autoResolve on and a resolution available, startResolutionForResult is called with request code 1800. Fourth, with autoResolve on and no resolution, getErrorMessage is forwarded. A test of prepareContents should assert that the change set carries the backup's MIME type and uses its uuid as the title.